FollowBoneTracker, like much of the code that touches Spine skeletons, calls bone and skeleton methods through short opaque names such as b, s and t. Nobody can tell at a glance which of these looks up a bone, sets a position or reads a world coordinate. The calls should use the runtime's readable method names so the bone-following logic can be read, reviewed and maintained without guesswork. Behaviour must stay exactly as it is now.

In FollowBoneTracker the constructor gets a bone by name and a second bone by name + "_Starting". The update step then takes one of two paths. With attachToPlayer set, it moves the bone to the player's position. Otherwise it reads the start bone's world X and Y and builds a vector toward the player. It compares the squared player distance with the squared length of the vector scaled by followDistance, then places the bone at the start bone plus either the raw vector or the scaled one. Every one of these operations goes through a one-letter call, b(...) for both lookup and set-position, and s() and t() for world coordinates. That makes the code hard to check. I'll switch each call to its descriptive name: findBone, setPosition, getWorldX and getWorldY. I'll keep the arithmetic and branches exactly as they are.

The same unclear calls appear in PlayerJA4, SwingObject, FruitBomb and probably other files, so they all need the same pass to stay consistent. Some mappings are not one-to-one. In FruitBomb, v(true) becomes a setScaleX expression built on getScaleX, and that equivalence needs a careful check. There is no logic change to test. A useful check is that a tracked bone still snaps to the player in attach mode and is still capped by followDistance otherwise.